In the home screen's recent-listening list, a recycled row for a playlist with no image keeps showing the artwork of whatever playlist the row held before. It should show the note placeholder instead, so a row never displays another playlist's cover.

In onBindViewHolder the adapter only calls Glide when playlistImageUrl is non-null and non-empty. For a null or empty URL it does nothing at all, and the comment even says so: the note placeholder only covers in-flight loads. With RecyclerView reusing holders, that means holder.image still holds the previous playlist's drawable, and Glide's earlier request on that view stays attached. So a playlist without artwork inherits someone else's cover.

I'd rather route the empty case through Glide too, loading R.drawable.note with the same CenterCrop and RoundedCorners(30). That replaces the old request on the view and keeps the corners consistent with real artwork. Clearing the view and calling setImageResource directly would also drop the stale image, but it skips the rounding, so loading through Glide seems cleaner. The comment needs rewriting to match. A test should bind a row with artwork, wait until its Glide request completes, rebind the same holder to an item with no image, and assert the drawable is no longer the same object.